The widget panel keeps its widget entries under more than one model type, and different screens reach the widget host's cache through differently named helpers. The widget-view callback in this file still uses the older widget type and cache holder, so it is out of step with the rest of the panel. It should work on the same widget model and shared host cache as the other widget screens, so they all agree on which widgets are bound.

Right now `createWidgetView` in `LambdaCallback` casts `this.owner` to `app.search2.WidgetItem`. It reads the cache from `WidgetViewFactory.cache` before it builds the view through the `MainActivity`'s widget host and manager. The widget grid elsewhere already reads `app.search2.WidgetInfo`, so the owner this callback receives is probably that type. The cast to `WidgetItem` would then fail at runtime, or at the least the code no longer lines up. The grid is also moving its cache lookup from `WidgetHostHelper.viewCache` to `WidgetHostUtils.sizeCache`. With two cache holders, the two paths could keep separate state.

The simplest fix is to switch the imports and the cast. I could keep `WidgetItem` as an alias, as some Kotlin files do, but in Java that isn't available, and naming `WidgetInfo` directly is clearer. `WidgetInfo` exposes `widgetId` as a field equal to `id`, so `widget.widgetId` still reads correctly without other edits. Other users of `WidgetViewFactory` still need a check to see whether it can go. A test should confirm the callback accepts a `WidgetInfo` owner without a `ClassCastException`, and that it uses the same cache map the grid reads.